After the recommended-item offset is saved, the menu keeps using the old in-memory value for the rest of the process. It only picks up the new offset after a restart. Saving the offset should take effect at once, so later reads in the same process see the updated position and recommendations advance as intended.

The static recommendOffset starts at -1, meaning "not yet read". It is loaded from preferences once per process. In the path that handles a WidgetRecommendBean, saveRecommendOffset computes the next index with findNextOffset and writes it only to the preference under OFFSET_RECOMMEND_KEY. The cached field is left alone, which is what the doc comment on it says today. Once the field has been loaded, it probably stays at the stale value until the process restarts, so the rotation looks stuck within a session.

The smallest fix is to assign the computed index to recommendOffset next to the preference write. Resetting the field to -1 to force a reload is an option, but it costs an extra preference read for no gain. The doc comment must change to say both the preference and the field are written. A test should save an offset after the field is loaded and check that the next read returns the new index without a reload. It should also check that the preference holds the same value.